ListEntry only defines an equals that takes another ListEntry, and it throws a NullPointerException when an entry or value is null. Collections and other generic code compare through Object equality and hashing, so ListEntry objects are never recognised as equal there. Entries with the same entry and value should compare equal, and hash alike, everywhere, including when fields are null.

Right now equals(ListEntry) calls getEntry().equals(...) and getValue().equals(...) directly, so a null entry or value on the receiving side throws. Because it is an overload rather than an override of Object.equals, any HashMap, HashSet, List.contains or similar call falls back to identity. There is also no hashCode, so even a fixed equals would break the hash contract. I want a null-tolerant comparison helper that treats two nulls as equal. I'll keep equals(ListEntry) because existing callers may use it. I'll add an overriding equals(Object) that checks instanceof and delegates to it, and a hashCode built from both fields with null mapped to 0.

Using instanceof means subclasses compare equal to the base class. That is acceptable unless a subclass adds state, which I should check. A null target passes instanceof as false, but equals(ListEntry) called directly with null will still throw. Tests should cover: entries with equal fields being equal with matching hash codes; null fields on either side; unequal values; a HashSet de-duplicating entries; and equals(Object) with a non-ListEntry returning false.